When a transfer is validated and the bank fails to send the OTP (for example, the OTP service is down or returns a failure), the form silently hides the progress bar and shows nothing. The user should see a clear error message so they know the transfer did not proceed.

Right now, when the getOTPList reply comes back, the fragment hides mPocketBar. It then acts only when mListOTP is non-null and isSuccess() is true. In that branch it shows the OTP message, or the "Désolé une erreur inattendue est survenue." crouton when the list is empty. A null reply or an unsuccessful one falls through without any feedback. The spinner vanishes and the user is left on the form, unsure whether anything happened.

I'll add an else to the outer condition that shows a crouton with R.string.text_erreur, so both the null case and the failure case are covered. I'll pull the text from resources instead of hard-coding another French literal like the existing empty-list message. The success path stays as it is. A test should take the OTP service down, click the validate button, and assert that the form's displayed texts include the text_erreur string. Croutons should be cleared first so an earlier message cannot satisfy the check.